The database upgrade from version 10 to 11 no longer compiles. Its loop over RecordTypeUtil.V1_OriginalRecordType still expects Integer keys and List values, which probably no longer match how that map is declared. The upgrade must build and still reinsert the missing default record types.

The upgrade walks every entry of RecordTypeUtil.V1_OriginalRecordType. It deep-copies each RecordType with RecordType.RecordDeepCopy and collects the copies in hashMapRt. Those copies are then matched by hashCode against the user's stored types, so only the missing defaults are inserted. The loop variable is declared as Map.Entry<Integer, List<RecordType>>. The map now appears to be keyed by Long with ArrayList<RecordType> values. Java generics are invariant, so that entry type does not fit its entrySet(), and the class fails to build.

I'll declare the entry as Map.Entry<Long, ArrayList<RecordType>> to match the map exactly. The other options are a wildcard entry type or reverting the map's type, and reverting would ripple into other users of RecordTypeUtil. The body only calls size() and get(i) on the value, and those work the same on ArrayList. hashMapRt keeps its Integer keys, since it is keyed by the hash, not the map key. A test should run this upgrade on a database missing some defaults and check that exactly those are inserted.